Shortcut types are compared as bare integers (6, 7, 2, 3, 8 and others) across the shortcut activities, helper and home presenter, so it is hard to tell which type a branch means. Each type should be referred to by a readable shared name, with no change in behaviour.

In AddCirculationShortcutActivity, readIntentExtras falls back to 6 when "shortcut_type_key" is missing, and the page-tagging branch checks shortcutType == 7 to choose between the "circulation_grand_format" and "circulation_petit_format" tags. Judging from ShortcutHelper's switches, 6 and 7 are the small and large circulation formats, but nothing in this file says so. Literal shortcut-type values also appear in AddZoneShortcutActivity, ShortcutHelper and HomePresenter. I want one named set of shortcut-type constants in the shared Constants class. I could add local constants in each activity, but that would keep the duplication that makes these numbers easy to get out of step.

The values have to stay the same. Shortcut types are probably stored in the database and passed between screens in intents, so renumbering would break existing shortcuts. This activity probably also needs an import for Constants, as the other files get. A test should check that with no extra the type defaults to the small circulation format and the petit_format page is tagged, and that passing the large type tags grand_format.